The analytics helper has grown several overlapping ways to record the same thing. Plain events, events with parameters, and assign-homework events are spread across `logEvent`, `onEvent` and `logEventWithParams`. Some of these take an optional trailing flag and some do not. The same intent is written differently from one fragment to the next, and a reader cannot tell from a call site which form applies or what the flag is set to.

The goal is one consistent convention across the homework screens:
- ID-only events use a single name.
- Parameterised events use a single name and always state the flag explicitly.
- Assign-homework events are clearly separate from the general event call.

Event IDs and parameters must stay exactly as they are.

Today this fragment reports assign-homework events through `BoxLogUtils.AssignHomeworkLog.logEvent`. These are "780" on group collapse, "781" on group expand when `isExpandLogEnabled` is set, "788" on every tap of `tv_btn_compose`, and "789" in `onDestroyImpl`. It also sends two parameter maps, "md3a" and "md7a", through the two-argument `logEventWithParams`. Elsewhere the same kinds of call go through `onEvent` or a three-argument `logEvent`. Because of this, the helper's names no longer say what a call does. `AssignHomeworkLog.logEvent` also reads as if it were the general `logEvent`.

The helper is being reshaped, so every caller has to follow. Plain ID events go through `logEvent`. Anything with a map goes through `logEventWithParams` with the boolean spelled out. The assign-homework path gets its own verb, `AssignHomeworkLog.log`, so it is no longer confused with the top-level method. Other call sites pass a third boolean, and some pass true. I pass `false` for "md3a" and "md7a", which probably matches what the two-argument overload did. That still needs checking against the helper before I remove the overload; otherwise the flag silently changes for these two events. I prefer making the flag explicit over keeping a default overload, because a hidden default is exactly what makes these calls hard to read. The "hzxx164" call stays on `logEvent` with just an ID, which already fits the convention.

The rename has to reach every caller of the old names, or the build breaks. That includes the other homework fragments and the remaining `onEvent` users, as well as the variadic form such as `AssignHomeworkLog.logEvent("1053","danyuanfuxi","0")`. Some callers pass a null map with a flag, so `logEventWithParams` must keep accepting null. I keep the behaviour around each call unchanged, including the "788" tap on an empty basket and the `handler.removeCallbacks` cleanup in `onDestroyImpl`.

A test should check that each event ID still reaches the logging backend exactly as before: "780", "781" (only when expand logging is enabled), "788", "789", "md3a" and "md7a". It should also check that the map contents and the flag value passed for the two parameterised events match what was sent previously.